In the settings screen, tapping the smart mode or touch feedback item before the device's setting data has loaded can crash the app, or can open a screen with no valid values. Both taps should do nothing until the setting data is available.

The click handler in SettingActivity switches on the view id. For item_smart_mode it builds an Intent to SmartModeActivity and puts a "controlMode" extra. For item_touch_feedback it builds an Intent to TouchFeedbackActivity with extras whose keys must match what onActivityResult reads. Those extras probably come from the `setting` field. That field is likely filled in asynchronously and can still be null when the user taps, so dereferencing it throws. Even if it did not throw, the target screens would receive meaningless values.

The smallest fix is a null check on `setting` at the top of each of those two cases that breaks out without starting anything. A toast or disabling the items would be alternatives, but a silent no-op keeps the scope tight. Other cases that may touch `setting` still need a look. A test should tap each item while `setting` is null and confirm that no crash happens and no activity starts. It should also confirm that both screens still launch normally once `setting` is set.